The no-argument callback type is scattered across many packages as differently named ActionCallback interfaces. ShakeDetector, and the classes that implement or hold such callbacks, should all use the standard Kotlin no-argument function type. That way callbacks pass between Java and Kotlin code without adapters or mismatched types.

ShakeDetector stores its onShake callback as a functions.ActionCallback, which it takes in the constructor next to the Context. Other classes use ActionCallback types imported from functions, actions, e5 and app.functions. Examples are FalseSupplier, DelayedRunnable, CallBlocker and several sheet and fragment actions. Some of them also import Unit from runtime, core or lang. These are probably all the same zero-argument callback shape, but as separate types they don't interoperate with Kotlin lambdas. I could merge them into one project-local interface, but kotlin.jvm.functions.Function0 already exists and is what Kotlin lambdas compile to, so I'll use that directly.

In ShakeDetector only the import, the field type and the constructor parameter change. The sensor setup stays the same. Kotlin files can keep their local name by importing Function0 as ActionCallback. Java implementers switch to Function0 and kotlin.Unit. Every caller that builds a ShakeDetector still needs a look, to confirm it now passes a Function0. A test should check that shaking still invokes onShake.